The quotation screen and its list click listeners talk to the AspectJ runtime and EventBus through oddly named helper types and one-letter methods such as `vq0`, `xq0`, `JoinPointFactory`, `EventBus.c().m(...)` and `EventBus.c().k(...)`. Nobody can tell from reading whether a call posts an event, posts a sticky one, or registers a subscriber. I'd like this code to use the libraries' own, documented types and method names. Click throttling, the login prompt, subscriber registration and the sticky guide event must behave exactly as they do now. That makes the code reviewable and lets it build against the real libraries.

Each click handler in `CoinQuotationFragment` (`onEditCollectionClick`, `onSearchClick`, `onShareClick`) currently builds a join point through `JoinPointFactory.makeJoinPoint` from a static signature typed `vq0.a`. It then hands the join point to a throttle method as both a `vq0` and a cast `xq0`. The signatures are set up in `initJoinPoints` through `makeStaticPart` and `makeMethodSignature`. The names `vq0` and `xq0` are unclear, but their use matches AspectJ's JoinPoint, StaticPart and ProceedingJoinPoint exactly: a static part per method execution, a runtime join point, and a proceeding variant handed to around-style code. EventBus is used the same opaque way: `c()` for the default bus, `m` for post, `k` for isRegistered, `r` for register, and `p` for what reads as a sticky post.

The fix is a straight substitution with the real names. I will type the static fields as `JoinPoint.StaticPart` and build them with AspectJ's `Factory`, using `makeSJP` and `makeMethodSig`. The modifier, method name, declaring type, empty parameter strings, `void` return and the source line numbers 181, 187 and 198 all stay as they are. Each handler gets its join point from `Factory.makeJP`. The helper methods take `JoinPoint` and `ProceedingJoinPoint` instead of `vq0` and `xq0`.

I could keep a local wrapper and only rename it. That would still hide which library call happens underneath, and it adds a layer with no behaviour of its own. Calling the library directly is clearer and removes the need for the wrapper here.

The EventBus mapping needs care because getting one wrong changes behaviour. The NeedLoginEvent in `openEditCollectionIfLoggedIn` is a plain `post`. The guard in `initListeners` becomes `isRegistered` followed by `register`, so listeners set up twice still don't register twice. The ShowTradeGuideEvent goes out with `postSticky`. The `@Subscribe(sticky = true)` handlers in this class suggest sticky delivery is intended, although the receiver of that particular event still needs a look.

One edge case is the cast to `ProceedingJoinPoint`. `makeJP` is declared to return `JoinPoint`, so the cast only works if the runtime object also implements `ProceedingJoinPoint`. I expect AspectJ's implementation to do that, but I'll confirm it against the library version in use. Otherwise every throttled click would fail with a ClassCastException. The adapter's listeners (`CoinDetailClickListener`, `PerpetualMarketClickListener`, `MarketInfoClickListener`) need the same conversion. Their single-argument `makeJoinPointWithArg` becomes the `makeJP` overload that takes the clicked view. Other files probably reference the old helper types too. Once nothing uses `JoinPointFactory`, `vq0` or `xq0`, they may be removable, which still needs a check.

Tests should pin down the behaviour that must survive. A second throttled click less than 600 ms after the previous one does nothing, and `ClickFilter`'s last-click time is shared across handlers. The edit-collection click without a token posts a NeedLoginEvent and does not open the edit screen. Calling `initListeners` twice leaves the fragment registered once. The trade guide event stays available to a sticky subscriber that registers after it was posted. A smoke test that triggers each click handler would catch a failing `ProceedingJoinPoint` cast right away.